The flag that marks a cached-event upload as in progress is named `oaidRequested`, and the plain HTTP post helper is called `post2`. Both names mislead anyone reading or testing the event resend code. Clearer names are wanted, with behaviour unchanged, so the upload state and the request path are easy to follow.

In Reporter, when the cached-event send is skipped because GameInfo.pid is invalid, the code resets EventStore.oaidRequested to false. ResendCallback resets the same field on a JSONException and when ec is -1. So the field really guards "cached events are being uploaded" and has nothing to do with OAID, and its name hides that. HttpHelper.post2 is the only plain post, and postWithRetry wraps it with RetryCallback, so the "2" suffix means nothing. Renaming is better than adding a second flag or keeping post2 as an alias. An alias would leave two names for one meaning.

Every reference has to move together. That covers EventStore's declaration, ResendCallback, RetryCallback's retry call, postWithRetry, and RqGameTest's reset and its await on the flag clearing after failures. Any other callers of post2 or oaidRequested still need a project-wide search. The existing tests should pass unchanged in behaviour, and they already check that the flag returns to false after failed sends.